The player gets several state changes wrong. If stop() or reset() is called while the player is still preparing, a late "prepared" message from the engine puts the state back to PREPARED and still fires onPrepared. If the user pauses while the stream is buffering, playback resumes on its own when buffering ends. A content or http URI passed to setDataSource(Context, Uri, int) loses its scheme, so only file paths work. An interrupted prepare() can look like a success. Callers need to be able to trust isPlaying() and the listeners, and to play network URIs.

The engine reports events through the handler, and the handler sets currentPlayState from each message without checking what state the player is already in. CALLBACK_MEDIA_PLAYER_PREPARED sets PREPARED and calls onPrepared every time. If stop() or reset() runs between prepareAsync and that message, the late callback undoes the caller's choice and announces a prepare the caller no longer wants. My fix is to make the move conditional: the state changes to PREPARED only when it is still PREPARING. I still signal the condition every time so that a blocked prepare() wakes up and reads whatever the state really is. I record wasPreparing while holding the lock and check it after unlocking, so the listener is not called from under the lock.

Buffering has the same problem in a different form. BUFFERING_START changes any state to PAUSED, and BUFFERING_END changes any state to STARTED. So a pause(), or even a stop(), made during buffering is lost when buffering ends. The existing comment says this outright: the state returns to STARTED "whatever it was before". A PAUSED state on its own cannot tell a user pause apart from a buffering pause, so I need a separate isBuffering flag. START only counts while the player is STARTED, and it sets the flag. END restores STARTED only when the flag is set and the state is still PAUSED, and it always clears the flag. After a stop() the state is no longer PAUSED, so END leaves it alone.

pause() needs a matching change. Right now it returns early when the state is PAUSED, and during buffering that would swallow the user's pause entirely. I only take the early return when the player is not buffering. A pause made while buffering goes through to native_pause, keeps the state PAUSED and clears isBuffering. Then the END that follows sees no flag and does not resume. I also need to check whether stop() and reset() should clear the flag themselves. The END check on PAUSED covers the cases I can reason about, but a flag left set until END arrives is worth a look.

setDataSource(Context, Uri, int) currently passes uri.getPath() along, which drops the scheme and host of any network URI. I keep the path for "file" URIs and for URIs with no scheme, since those are local paths, and pass uri.toString() for everything else. That assumes the string overload accepts URLs, which is probably what the engine expects for streams. The context remains unused.

In the prepare wait, an InterruptedException is logged with getLocalizedMessage(), which can be null. The exception also leaves failed at the value it had before the wait, so prepare() probably carries on as if it had succeeded. I set failed to true there, log ex.toString(), and restore the thread's interrupt status. The other one-second await loop swallows interrupts in the same way, so it gets the same logging and re-interrupt.

Tests should pin these behaviours down. Within the existing buffering sequence, START followed by pause() followed by END must leave isPlaying() false. After start(), START followed by stop(false) followed by END must also leave it false. For URIs, a test can serve the clip from a loopback HTTP server, pass the http URI in, prepare, and check that the duration comes back, which shows the whole URI reached the engine. A test that calls stop() during prepareAsync and then delivers PREPARED would also be worth having, checking that onPrepared does not fire.